The Robolectric test helpers are copied across several test base classes: Jobs, AuctionJobsTest, AccountTest and SellerTest. Each defines its own api(), root(), text(), freshPhone() or newUser(). The copies drift apart and make new tests harder to write. The shared steps should live in one place that every test class can use.

In this file, Jobs extends AppTest and keeps its own api(), which wraps RestApi.getInstance().torriTroService(), plus root(Activity), which returns the window's decor view. The same two methods sit in AuctionJobsTest and AccountTest, and api() also sits in SellerTest, next to separate text(Activity,int), freshPhone() and newUser() variants. I am moving them into AppTest as public static methods. Because static methods are inherited, the subclasses resolve api() and root() with no changes at the call sites. That lets me delete the local copies and the now-unused RestApi and TorriTroService imports.

The catch is name collisions. AccountTest's newUser() registers through the screens, while the shared version goes through the client. So I rename AccountTest's method to newUserThroughScreens, and its callers probably need updating too. The remaining ok(), shows(), type() and click(View) helpers stay put. The test suite compiling and passing unchanged is the real check.